The upload result listener for the individual profile fragment is hard to read. Its constructor parameter, the callback argument and the loop variable carry long, lowercased type-derived names such as individualbasefragment, uploadmessage and individualrespic. The sibling listeners and callbacks in this area have the same problem. I want short, meaningful names throughout so the upload success and failure handling can be read at a glance. Behaviour must stay exactly the same.

Today the UploadListener stores the fragment it receives. On a result with a non-null picture, it updates the slot size through SlotManager. On code 22 it finds the pic in IndividualBaseFragment.individualInfo whose index matches and sets its URL to the fragment's local path for that slot. On code 23 it shows either the generic failure string or the message text. The logic is fine. The names are the problem: individualbasefragment, uploadmessage and individualrespic read like type names run together and obscure what each value is.

I'll rename them to fragment, message and pic, and use this.fragment in the constructor to disambiguate the field. A rename keeps the change purely cosmetic and easy to review. Restructuring the branches is tempting, but I won't do it in the same step. One example is the inner check of 21 != message.code, which is always true inside the 23 branch, as the existing comment notes. Folding that into the rename would mix a behaviour review into what should be a no-risk cleanup. The comments stay as they are.

The same treatment goes to the companion classes:
- ImageItemClickListener gets parent, position, id and paths.
- RefreshRunnable, BooleanResponseType and UploadResultRunnable get this.field constructor assignments.
- SaveErrorListener and SaveSuccessListener get error, result and response.
- The selection callbacks get fragment and result.

No tests need new assertions. The existing upload and save paths should compile and behave identically. A quick check is that a code-22 result still updates only the matching index, and that a code-23 result with empty text still shows the generic failure toast.